Names across the app's context and caching helpers are inconsistent and misleading. Preferences are fetched through two differently named accessors, and the cache hooks' names and parameter names do not say what they do. I want one clear, consistent naming so callers read correctly and mistakes are less likely.

Today, code reaches preferences through both AppContext.getPrefs and AppContext.getSharedPreferences, the context through AppContext.get, and the executor thread factory through AppContext.threadFactory. I want one name per concept: getPreferences, getContext and getBackgroundThreadFactory. In UpdateInfoStore, the CachedInfo hooks are called read and parse, which do not say where the data comes from. The stream hook's ints are named length and flags. The comment in the body, though, is about rejecting a cache written by another app version, so the second position is probably a version. I am renaming the hooks to readFromStream and readFromBytes and naming the ints version and length, in that order.

Java matches override parameters by position, not by name. So I need to check the hidden body of readFromStream and make sure every use of the old names now points at the right value. That matters most for the version check. I am not changing UpdateInfoStore's behaviour: readFromBytes still wraps the bytes in a ByteArrayInputStream for readEntry. The CachedInfo base class and every subclass must be renamed together. So must every caller of the old AppContext accessors, including ones in other files. UserCertProvider moves from Lazy to a typed Callable, so whatever consumes it probably needs a look too. A test should pin down that a cache tagged with a different version still throws, and that a valid stream round-trips through readEntry.